MainActivityTest has no check on the unread-notification badge on the notifications tab of the main screen's tab strip. Coverage is wanted for this flow: a user signs in while someone already follows them, and the tab goes from no badge to a badge of one. This matters because the badge is how users learn they have new activity. A regression here would go unnoticed, because the existing tests only check tab switching.

The existing MainActivityTest clicks tab views on main.tabLayout and asserts on viewPager.getCurrentItem(). Nothing reads the badge count. The count the SlidingTabLayout draws lives in its private tabStrip, in a field called tabBadgeCounts, keyed by tab index in a SparseArray. No accessor is exposed, so I plan to read it reflectively in a small helper instead of widening production visibility just for a test. I use getDeclaredField for the private tabStrip. For tabBadgeCounts I use getField, which only finds public members, so that field probably needs to be public on the strip's class. That is worth confirming.

For the scenario, the Users helpers create "me" and a "fan" account and make the fan follow me on the fake server. That yields exactly one unread notification. I build MainActivity first, while signed out, and assert the badge for tab 3 is 0. Then I call FlipboardManager.instance.login with the account's credentials and a no-op callback. The fetch runs asynchronously, so I wait with Users.waitFor until the badge equals 1 instead of asserting immediately.

One edge case is that SparseArray.get returns null for a missing key. Unboxing that into an int would throw rather than report 0. So the strip probably has to store an explicit 0 before sign-in, or the helper should fall back to 0. I need to check which is true. The test pins down the transition from no badge to a count of one on tab 3, and that the count follows sign-in rather than activity startup.